The settings screens, including the PayPal one, no longer build against the current Koin library and the current shared helpers in the app. They call the old shared view-model delegate, an unclearly named back-navigation call on the nav controller, and old parameter names for the top toast, the OTP screen launcher and the profile holder. I want the PayPal screen, like its sibling settings screens, to compile again and behave exactly as before. Back goes back. Success and error toasts look the same. The OTP flow opens with the same arguments. The cached profile still updates.

Today the PayPal fragment gets its activity-scoped view model through Koin's `sharedViewModel`. When it is not finishing the activity, it steps back with `findNavController().c0()`, which is an unclear name for what is meant to be a plain back-stack pop. It also calls `showTopToast` with an `isCaringBear` flag, passes the loaded profile to `setProfileObs`, and opens `OtpVerificationScreen.newInstance` with argument names such as `requireContext`, `mode` and `sendVia`. None of this matches the current APIs. Koin's activity-scoped delegate is `activityViewModel`, the back step should be `popBackStack()`, and the helpers now take other names.

I import `activityViewModel` as `sharedViewModel` so the existing `by sharedViewModel()` declarations keep working unchanged. Renaming every call site would be noisier for the same result, and the other settings fragments use the same alias, so they stay consistent. The toast change needs care because the flag now means the opposite. The "PayPal disconnected" toast used `isCaringBear = false` and becomes `success = true`. The connection-problem error used `isCaringBear = true` and becomes `success = false`. Keeping those pairs inverted keeps the visuals as they are. The OTP launcher keeps the same values in the same order under its new names: `context`, `destination`, `method`, `seconds` and `otpTimestampScreen`. The profile setter becomes a direct `profileObs = profile` assignment. The null-data guard around it stays, so resources without data are still skipped.

The same mechanical updates go into the sibling settings fragments. That covers back navigation, profile assignment, renamed view-model and dialog parameters, and `isPushNotificationEnabled()` now being a function. A test should check that the back action pops the stack when the activity is not finishing. It should also check that the disconnect toast shows the success style, the error toast shows the failure style, and the OTP screen gets the PayPal destination, the text method and the computed timestamp.